The favorite-list long-press listener keeps its FavoriteActivity in a field called af and takes a constructor parameter called a. These names say nothing about what they hold. The field and parameter should have clear, descriptive names, consistent with the sibling listeners, so the code is easier to read and maintain. Behaviour must not change.

FavoriteItemLongClickListener stores the activity in a final field, af, which is assigned from a constructor parameter named a. On a long press it asks FavoriteActivity.confirmDelete to confirm deletion of the sid at the pressed position in favoriteList. It then calls refreshList and returns true, so no normal click follows. The logic is fine; only the names are opaque. The same af/a pattern recurs across the related favorite, collect and history listeners, so I am renaming them all together. In each one the field and parameter both become activity, with the assignment written as this.activity=activity. I am choosing that name over something shorter like act because it reads plainly and matches the type it holds.

This is a pure rename, so the calls, their order and the return value all stay the same. Where the parameter now shadows the field, the constructor has to write this.activity explicitly, or it would assign the parameter to itself and leave the final field unassigned. The code compiling and existing behaviour tests still passing should confirm it. If a check is wanted, a test can assert that a long press still triggers confirmation for the correct sid and returns true.